AccountTest has become awkward to read. The assertion that the ticket list is shown after login names its fragment class by its full package path inline, unlike every other class in the file. The small helper that simulates an expired session also sits between two test methods, so it breaks up the run of tests and carries no note on what it is for. Tidy the file so the test methods read in sequence with helpers grouped after them, with no change to behaviour. This matters because new test classes in the suite are being written in the same style.

Right now one assertion after login checks that the main activity's fragment manager holds a fragment tagged with the ticket list fragment's TAG. It spells out com.ralrimex.imshelper.ui.tickets.TicketListFragment in full across two lines. Everything else the file uses (LoginActivity, MainActivity, LicenseAgreementActivity, NXOGsonUtils) is imported at the top. A plain import of TicketListFragment lets the assertion fit on one line and match the rest. The same class is not imported under another name, so there is no clash.

The second problem is expireToken. It is a private static helper that replaces the SessionManager session with one parsed by NXOGsonUtils from JSON holding only an expired token. It sits between the logout test and japaneseFromTheDrawerLoadsItsTranslations. The other private helpers are grouped after the tests and carry short doc comments, for example the one that returns the activities started so far. So I'll move expireToken down beside them, after the Japanese translation test, and give it a one-line comment saying it stands in for a session the server no longer knows. Its body stays exactly as it is. Java does not care about member order, so the tests that call it are unaffected.

No production code changes and no assertions change. It also makes sense not to extract or share these helpers through AppTest just yet, because they are specific to account and session tests. What needs checking is that the file still compiles with the new import and that every test in AccountTest behaves as before.